The default password that new, renamed and reset users get is hard-wired as "123456" in the user service and in the user action. Each deployment needs to set its own starting password without rebuilding. It should come from a configuration setting named user.default.password. Registration, password reset and renaming should all use that one configured value, so they never disagree about what a user's first password is.

Right now UserServiceImpl encodes the literal "123456" with Md5PasswordEncoder, salted with the username. It does this in two places: when an edit changes the username, and in the reset path. The register path in UserAction also sets "123456" as the raw password before calling userService.register. Because the salt is the username, a rename already forces a fresh default password. That behaviour stays; only the source of the value changes. I'll inject the value with @Value("${user.default.password}") into a defaultPassword field in both the service and the action. A shared constant class would still need a rebuild to change it, which is the thing we are trying to avoid.

The placeholder has to resolve. A property source or placeholder configurer must supply user.default.password, and the shipped properties need a value for it. That still needs a look. Otherwise the context probably fails to start.

The tests should set the system property to a value other than the shipped one. They should then check that the stored hash after register, reset and rename equals the MD5 of that value salted with the username. They should also check that the user can change their password using it as oldPwd.